In the vehicle preferences editor, if I pick a brand, model, fuel and version and then switch to a different model, saving still keeps the version chosen for the first model. Saving should instead be refused with the usual alert until a version that fits the new model is chosen, so the stored car data stays consistent.

When the model changes, the code re-enables the fuel radio buttons to match the new model and calls radioGroupCombustible.clearCheck(). As the existing comment says, that reports -1 to onCheckedChanged. No branch matches -1, so _combustible keeps its old value. _modeloAuto is not touched either, so the version picked for the earlier model survives and save accepts it. The fix is to null _modeloAuto at the point where the radios are reset. The cascade then has to pick a version again, and the save path probably already shows its alert when no version is set. I am leaving _combustible's behaviour alone here. A test should choose Toyota Corolla with electric and a version, switch to Alfa Romeo Giulia, wait until the electric radio is disabled, press save and expect an alert. Cancelling should then leave the stored brand unchanged.

I also notice that editTextTotalCarga is only assigned inside the postDelayed runnable, half a second after the view is built. Any code that reads the field before then probably sees null. I will look it up right away and keep only the prefill with the stored value, or 40 by default, inside the delayed runnable.